Across several screens in the app, the local variables that hold navigation intents are named callAnnateActivityIntent. The name appears even when the target screen has nothing to do with annate, such as the athletes list, the team editor, the final sheet or the trainings screen. Some JSON parsing loops also call each parsed element annata when it is really a team or a monitoring record. These misleading names make the code harder to read and maintain. The names should describe what the variables actually hold. Behaviour must stay exactly the same.

In SquadraActivity each click listener on btnAtleti, on the edit button, on compilafinale and on allenamenti builds an Intent to a different screen. The screens are AtletiActivity, AggiungiSquadraActivity, CompilaSchedaFinale and AllenamentiActivity. Every one of those locals is still named callAnnateActivityIntent, so the name says something false about where the intent goes. The same pattern shows up in SquadreActivity and VisualizzaMonitoraggi. There, the loop variable for each JSONObject pulled from the response array is called annata, even though it gets turned into an SQSquadra or a Monitoraggio.

I'm renaming the intents to a plain "intent" rather than target-specific names like atletiIntent. Each one lives alone in a tiny anonymous onClick scope and is used exactly once on the next line, so a short generic name reads clearly there. For the parsed elements I'm choosing jsonObj. It says what the value is at that point, before the constructor wraps it into a domain object. That keeps it from clashing with the squadra or monitoraggio variables declared on the following line.

This is purely a rename. Which activities get started, the order of statements and the assignments to static fields like SQSquadra.squadraCorrente and Monitoraggio.monitoraggioCorrente all stay the same. The only edge case is a name collision inside an onClick scope, and none exists here. Other activities in the project probably copied the same snippet, so I'll search for callAnnateActivityIntent and stray annata variables elsewhere. No new tests are needed beyond confirming the project compiles and that each button still opens the same screen.